MyGCodeStorageActivity does not compile against the current build. It depends on the Kotlin synthetic view import for its layout, which is no longer available. It also sets the tab segment's ConstraintLayout parameters through single-letter fields (T, q, s) that are not part of the public API. The screen should build again and keep the same tabs and pager behaviour.

Right now the activity reaches `viewPager` through the `kotlinx.android.synthetic.main.m_cs_activity_my_storage.*` import. That import needs the synthetic plugin, which this module can't depend on any more. The code that builds the `QMUISmoothTagSegment` also assigns `layoutParams.T`, `q` and `s`. Those names are unclear and don't match the documented `ConstraintLayout.LayoutParams` fields. Judging by the intent, a wrap-content segment centred on `mTabView`, they mean `constrainedWidth`, `startToStart` and `endToEnd`. Both problems stop the file from compiling or make it fragile, so I'll fix them together.

For the view lookup I'll drop the synthetic import and add a `private val viewPager: NoScrollViewPager by lazy { findViewById(R.id.viewPager) }`. Keeping the same property name means the existing uses of `viewPager` in the class don't need to change. Lazy lookup is enough because it only resolves on first access, which should come after `setContentView`. I still need to check that nothing touches it earlier. I'm choosing this over view binding to keep the change small. For the layout params I'll use the public named fields and leave the 50dp margins as they are.

Other parts of the module are being moved onto renamed APIs at the same time, such as the file manager calls and `hasRecords` becoming a property. Those live in other files. A manual check should confirm that the segment stays horizontally centred under `mTabView` and doesn't overflow its margins, and that paging between tabs still works.